In ChallengeActivity, fetching a challenge image opens an HTTPS connection and an input stream but never closes either. This holds onto sockets and stream resources after each fetch. Both should be released when a fetch finishes, whether it succeeds or fails.

Right now fetchBitmap opens an HttpsURLConnection inside withContext(Dispatchers.IO), connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. It never closes the stream and never disconnects the connection. Any exception is swallowed by the empty catch, and the function returns null. So every fetch, including a failed one, probably leaves a connection and stream behind until garbage collection. The fix is to close the stream with use around decodeStream and to call disconnect in a finally block.

To reach the connection from finally, I'll declare it as a nullable var before the try. If an exception happens before it is assigned, for example an invalid URL or the cast failing for an http URL, the safe call skips disconnect. The existing behaviour stays the same: an http URL, an undecodable body or any exception still yields null. A test should check that a valid image still decodes, and that disconnect runs on both the success and failure paths.